The fold display listener can only be built through an odd constructor that takes an extra byte argument it ignores, which confuses callers. Its comment also names a handler method that does not exist. It should be constructible from just the encoder, and its comment should name the right method.

Today FoldDisplayListener has a private constructor that takes only the VideoEncoder. The package-visible way to build it is a second constructor taking the encoder plus a byte it ignores, which just delegates. That throwaway parameter has no meaning, and every caller has to invent a value for it. Keeping the byte overload as a deprecated shim buys nothing here, so I'd rather have one package-private constructor taking the encoder and delete the byte variant. The class body stays as it is.

Any place that creates the listener, probably in VideoEncoder, has to drop the extra argument. That still needs a look, though the compiler will flag any call I miss. The comment on the coalescing branch says message 1 carries displayMode for applyRotationOrModeChange. The encoder's method is processRotationOrModeChange, so I'll correct the name. A test should build the listener with just an encoder. It should check that a burst of fold-mode changes leaves only one message 1 on callbackHandler, carrying the latest displayMode.